When a guest fills the basket and then signs in during checkout, the checkout should keep that basket: the guest's products should move to the account, and the checkout should list them. Today the checkout tests fake this by putting the product into the account's cart on the stub backend before logging in. So nothing proves that the basket really survives sign-in, and a user who signs in at checkout could lose what they picked.

In CheckoutJobsTest, orderIsPlacedFromTheCheckout puts "p4" straight into server.store.users[phone]'s cart with BackendStore.Line before loginInCheckout. The comment there says the app moves the basket to the account through a WorkManager sync that Robolectric doesn't run. So the real transfer after login is never exercised. I want that transfer to happen in a way the test environment does run. The exact mechanism still needs a look in the login and basket code. Once it works, the seeded cart line goes, and the order test relies on the app itself.

I'm adding a dedicated test, signingInFromTheCheckoutKeepsTheBasket. It goes to checkout, signs in, and waits up to 8000 ms for the recipient "Анна". Then it waits for "Товары (1)" in the checkout texts. It also asserts that the backend account cart holds exactly {"p4"}, so I catch both a missing transfer and an extra product. The products title sits below the pharmacy block, so I give the test @Config(qualifiers = "h1600dp"). That makes it laid out and findable.